The live-streaming prepare screens and the login code read shared state through singletons with one-letter names. These are the debug switch, the logged-in user's profile, the live token holder and the login manager. Calls like a() and b() give no hint of what they return, and the same letter means different things on different classes. That makes the host and guest prepare screens, the avsdk user bridge and the login tests hard to follow and easy to get wrong. These singletons and their accessors should have names that say what they hold, used consistently everywhere. Runtime behaviour must not change.

In AvHostPrepare the state comes from short calls. g.a().I() decides whether debug logs and the "account为空" and "token 为空" toasts appear. w.a().b() supplies the head image path for mSelfUserInfo. w.a().l() decides whether the "你还未登录,请先登录！" dialog is shown instead of creating a room. o.a().b() supplies the token passed to RoomControl.createRoom. In onDestroy the same token goes to stopRoom, when the activity was not destroyed normally and mRoomId is nonzero. AvGuestPrepare, UserilvbManager and the tests read the same letters.

The code is not broken. The problem is readability. The meaning of each call lives only in Javadoc on the classes, for example "Token manager: keeps the live token" on o and "The logged-in user's profile" on w. A reader of the prepare screen has to open those classes to learn that w.a().l() is a login check and w.a().b() is a head URL. It is also easy to confuse o.a().b() with w.a().b().

I will rename the classes and their methods in place: o to TokenManager with getInstance, getToken and fetchToken; w to UserProfile with getInstance, setUser, getHeadUrl and isLoggedIn; g to BuildInfo with isDebuggable; x to LoginManager. I will not add comments at each call site, and I will not add facade classes that delegate to the old letters. Comments drift. A facade leaves two names for one thing and doubles the surface the test Fixture has to reset. A straight rename keeps one singleton per concept, and the compiler flags every caller I miss. I will leave com.melnero.live.d.j alone for now, since widening the scope makes the change harder to review.

The main edge case is the Fixture. It resets singletons by reflection: it looks up each class's declared constructor and writes a new instance into a field named "sInstance". The renamed classes keep that field name, so only the class list needs updating. Reflection will not fail at compile time, so a missing class there would only show up as leaking state between tests. UserProfile.setUser is package-private, so its caller, probably inside LoginManager, has to move with it. BuildInfo's own body and every other caller of g, x and their methods still need a look, including places that compare with "== true" the way AvGuestPrepare does.

Beyond this file, I need to update AvGuestPrepare, UserilvbManager, LoginTest, the Fixture's reset list and loginWithToken, and whatever other code still imports the old letters. Every conditional must keep its exact shape. That means the !isNormalDestroy && mRoomId != 0 guard, the empty checks on userName and token, and the negated login check. The only difference should be the names.

For tests, the existing login tests already cover most of what matters. An account login must leave a non-empty token equal to UserilvbManager's token. isLoggedIn must be true and the head URL must be the user's image URL. A second login must not change an already fetched token. A failed login must set the result code to 1 and leave isLoggedIn false. These should pass with only the names swapped. If they do, and every test starts from fresh singleton instances, the rename is behaviour-neutral.